Across the app's list screens and fragments, the JSON response handlers each build a Gson instance in a local variable named `localGson`. The name is unclear: every variable inside a handler is local, so the prefix adds nothing and reads oddly next to the rest of the code. I'd like these locals to carry the plain, conventional name `gson`, applied the same way in every handler that follows this pattern. Parsing, list handling and the Gson configuration must stay exactly as they are. This is a readability and consistency cleanup only.

In this activity, four response handlers parse the "rs" payload with the same recipe. Each builds a Gson through a GsonBuilder with disableHtmlEscaping, stores it in a local called `localGson`, and calls fromJson with a TypeToken. The first handler reads a JSONArray into an ArrayList<CityModel> for cityList. The other three read a JSONObject into a BaseDateModel of SkiModel or YueHuaModel and then add its list to skiList. Two of them clear skiList first. The paging handler appends without clearing. None of that is at fault. The only issue is the variable name, which is unclear and does not match the plain naming used around it. The same pattern appears in TrainListActivity, TabAcitivityListActivity, ActivityFragment, OrderFragment, VideoListActivity and probably a few other files, so I want one consistent name everywhere.

I'm choosing a straight rename to `gson` in every handler. The other option the code suggests is to hoist one shared Gson into a field or a helper, because every handler builds an identical instance. That would be a larger change. It would affect object lifetimes and thread use across handlers, and it would mix a behavioural refactor into what should be a trivial cleanup. Keeping each instance local and keeping the builder configuration exactly as it is means the runtime behaviour cannot change.

The edge cases are scoping and shadowing. Each `localGson` is declared inside a single `if` block that checks for code "0", so renaming it to `gson` within that block only affects that block, provided nothing else named `gson` is in scope there. I need to check that none of these classes, or BaseActivity, has a field or another local called `gson` that the new local would shadow or clash with. Shadowing a field would compile but could confuse readers. A duplicate local in the same scope would not compile. In the multi-line declarations in ActivityFragment, OrderFragment and VideoListActivity, the rename has to cover both the declaration, whose builder chain continues on the following line, and the later fromJson call.

No test can see a local variable name. What matters is that the build compiles and that each screen still fills its list the same way. A sensible check is to feed one sample "rs" payload through each handler and confirm the resulting list sizes, the first-page clear versus later-page append behaviour, and that HTML characters in strings are still not escaped.